The app-start harness and the loading-screen test rely on a fixed sleep before checking that the loading screen has opened the game. That makes them slow and prone to flaking on busy machines. They should wait only as long as needed for the next activity to start, while the test still confirms the loading delay is at least four seconds.

Right now AppStart builds LoadingActivity, sleeps 4500 ms, idles the main looper, and then reads the next started activity. GameScreenTest does much the same with a 4300 ms sleep. Both sleeps are guesses at how long the loading delay is. If the handoff is slower than the guess, or the machine is loaded, getNextStartedActivity comes back null and AppStart throws on next.getComponent(). If it is faster, the time is simply wasted.

I'd rather poll until peekNextStartedActivity is non-null, through a shared TestSupport.await helper, which probably keeps idling the main looper while it polls. I use peek rather than get so the intent stays queued for the read that follows. With sleep and idle gone, the Looper import in AppStart is no longer needed.

Polling loses the implicit check on timing, so the test records the creation time and asserts that at least 4000 ms passed. That pins down that the game does not open early. I also drop the early null assertion.